The follower list adapters and the live event adapter depend on helpers whose names say little. ChannelUtils holds the network check and the connection and go-live dialogs, which have nothing to do with channels. The callback interfaces are called ResultCallback and ResultCallback2. The image loader is called through a method named `k`. The follower model is reached as Models.Follower, while other models already come from the `models` package. I want these places to use descriptive, consistent names so the code is easier to read and maintain. Screens must behave exactly as they do now.

FollowersAdapter implements ResultCallback and ResponseListener, keeps a ResultCallback listener, and takes one in its constructor. It holds an ArrayList of Models.Follower plus a selectedFollower of the same type. It checks connectivity with ChannelUtils.isNetworkAvailable, falls back to ChannelUtils.showWifiConnectionDialog, and loads avatars with MainActivity.imageLoader.k, both for the row image and for the image in the follower dialog. FollowersAdapter2 and LiveEventAdapter follow the same patterns. LiveEventAdapter also uses ResultCallback2 and calls ChannelUtils.showGoLiveDialog.

None of these are functional bugs. The problem is that the names mislead or tell nothing. ChannelUtils really holds dialog and connectivity helpers, so I am renaming it AppDialogs. The interface behind ResultCallback becomes PairResultHandler. ResultCallback2, which LiveEventAdapter passes to the go-live dialog, becomes StringCallback. The Follower and EventItem types are used from the `models` package, the same package Follower2 is already imported from. At every call site `k` becomes the loader's displayImage method. The arguments stay identical: URL, target view and display options.

I also considered a gentler route: keep the old types and leave thin forwarding wrappers or deprecated subinterfaces in place. Java has no type aliases, though. An old and a new interface living side by side would split the implementers, and a listener typed as one could not receive an adapter that implements only the other. A wrapper around `k` would keep the cryptic name alive. So I am renaming each symbol everywhere in one pass and letting the compiler catch any place I miss.

The logic inside the adapter must not move. The one-second guard on lastClickTime stays. So does the "1" means following check, the recording of selectedPosition and followState before showFollowerDialog opens, and the reset of selectedFollower to a fresh Follower in onResponse before the status is parsed. The random border colour on each bind is also kept as it is. I am not touching toggleFollow's behaviour either: it only flips local state and reports it to the listener, and its offline path only shows the connection dialog.

Other code has to follow along. Whatever constructs FollowersAdapter, probably FollowersFragment2, must pass a PairResultHandler, and its own implements clause has to change. FollowersFragment needs the same change for FollowersAdapter2. Whoever builds LiveEventAdapter must hand in a StringCallback. Every other caller of ChannelUtils, ResultCallback, ResultCallback2 or imageLoader.k across the project still needs a look. That includes the large player activity, which is being reworked at the same time. The Follower and EventItem classes themselves have to exist under `models` with the same fields: imageUrl, number, name, description, followersCount and following. Those fields are read here, so a mismatch will show up as compile errors.

Since this is a rename, the first check is that the whole project compiles. Beyond that, a test should confirm the adapter still works end to end. Tapping a row image with a network open the follower dialog with the right follow or unfollow icon. Without a network it should show the wifi dialog. A server response should update the follow state at the tapped position. Avatars should still load through displayImage with MainActivity.imageOptions for rows and VideoPlayerEXOWatchNow.displayOptions in the dialog. On the live event list, a tap with a live permission of "0" should still reach the go-live dialog through the StringCallback.